The time server used for token validation is hard-coded into the app. Each build or environment should be able to choose its own server through app configuration rather than code, so that time checks don't depend on one fixed external host.

Right now NtpTime keeps the host in a private constant and resolves it with InetAddress.getByName each time it sends the client-mode packet on port 123. Because NtpTime is a plain object with no Context, it cannot read a resource itself. I'll turn the constant into an internal var host and have DataModule assign it from the ntp_host string resource in the AuthClient provider, before AuthClientImpl is created. The other option, passing a host into getTime, would mean touching every caller, including the JWT clock in AuthAuthenticateUserDelegateImpl, so I'm not doing that.

Until DataModule runs, host defaults to 127.0.0.1. No time server answers there, so the request should time out and the local clock should be used. I still need to check that getTime really falls back this way on a timeout. I also need to make sure every build variant defines ntp_host. A test should check that getTime resolves whatever host is set and that the unset default gives local time.